Item and screen bindings across the app pass the literal 32 as the data-binding variable id for the view model. That number is only valid until the generated binding ids shift. If they shift, lists and screens quietly stop receiving their view models. Every such site should refer to the generated `viewModel` id instead.

In ProductionListModel, the onItemBind callback picks a layout by the item's type string: "op", "item" or "time". It calls itemBinding.set(32, layout) for each, and a type matching none of them gets no layout at all. The 32 is a magic number that is meant to be the generated id of the `viewModel` variable. Nothing ties it to that variable. When a layout adds or renames a variable, the generated ids can renumber. The binding would then set the wrong variable or none, and no compile error would appear. Referencing BR.viewModel fixes that, so I need to import com.galsario.platform.BR.

The same literal appears in other places: in initVariableId in activities and fragments, in getItemVariableId in paged view models, and in ItemBinding.of fields such as UploadVM's. All of them get the same swap. Otherwise the pattern survives elsewhere. The comment in UploadVM that explains the 32 becomes redundant. I'm leaving the branch that gives an unknown type no layout as it is.

Each layout probably declares a variable named viewModel, but I still need to check that. A test should bind one item of each type and assert that its view model reaches the layout.